Screen tests that need the backend to answer in a specific way (for example, with its error page or with a fixed page of notices) borrow a helper that lives inside the notice board's test class. MainActivityTest reaches into NoticeBoardActivityTest for it. That couples unrelated tests. The helper should live with the other shared screen-test plumbing so any screen test can use it directly.

At present NoticeBoardActivityTest has a package-private static serve method. It takes a UnaryOperator<String>, starts a JDK HttpServer on 127.0.0.1 with port 0, and answers every request with the operator's reply to the request body, encoded as UTF-8 with status 200. It then points AppData.HOST at that server's /SantamariaWcfService/ path and returns the server so the caller can stop it. MainActivityTest calls it as NoticeBoardActivityTest.serve. A screen test depending on another screen's test class is the wrong shape. ScreenHarness already holds the shared pieces, the BackendServer start, pointAppData and waitFor, so the helper belongs there.

I'll move the method into ScreenHarness unchanged and make it public. ScreenHarness also needs the imports for HttpServer, InetSocketAddress, StandardCharsets and UnaryOperator. NoticeBoardActivityTest then drops its copy and the imports that only the copy used, and its two call sites switch to ScreenHarness.serve, as does MainActivityTest. I'm not changing the behaviour. Callers still stop the server in their finally blocks. AppData.HOST stays pointed at the test server afterward, as before, so later tests that rely on the shared backend still need to re-point it. The existing tests that use serve are the check: they should pass unchanged, apart from where the helper is called from.